The login response dispatcher is hard to follow. Its LoginViewModel handler names do not match the responses they receive: the kind 4 handler is named for login although it gets the user-info response. The kind 1 error is posted through an unclearly named call onto a generic error stream. The handler names should describe their actual response or error, and that error should reach a stream dedicated to the user-active check, so login failures can be traced and observed separately.

Today the consumer switches on actionType. Kind 0 passes a LoginActiveResponse to handleGetUserActiveResponse. Kind 1 logs a network event tagged "LoginViewModel.getUserActive" and pushes the Throwable into getErrorLiveData() through a method called `o`. Kind 2 goes to handleGetUserByTokenError, kind 3 to handleGetUserNameError, kind 4 passes a LoginResponse to handleLoginResponse, and every other kind falls to handleLoginError. Those names do not line up with the requests behind each kind, so a reader cannot tell which path fails. I am renaming the handlers to onUserActiveResponse, onLoginError, onUserInfoByTokenError, onUserInfoResponse and onUserInfoError, keeping them static and keeping the same kind-to-slot mapping. Only the names change, not the routing.

For kind 1 I am using setValue on a dedicated getLoginActiveErrorLiveData instead of the shared error LiveData. Screens that watched the old stream for this error need a look and probably need re-pointing. setValue requires the main thread, so I still need to confirm that `o` meant a synchronous set and that these subscriptions observe on the main thread, as the action-plan and checklist consumers appear to. LoginViewModel's method declarations and every caller must be renamed together. A test should pin each kind to its handler, check that kinds 5 and above reach onUserInfoError, and check that kind 1 both logs and sets the Throwable on the new LiveData.